The splash screen's deep-link callbacks no longer line up with the helpers they drive. The splash-state and deep-link helpers, the notification popup manager and the activity's fields have been given clear, descriptive names elsewhere, but this callback class still calls the old, opaque ones and uses an unclear permission-check helper, so it will not build. Bring it in line so the project compiles, and so that anyone reading how splash timing, deep-link navigation and the notification permission popup interact can follow it. Navigation and popup behaviour must stay exactly as it is.

Right now this callback class turns the deep-link lookup result into navigation. In onSuccess, onError and onFailure it asks the splash helper whether it is done. If it is, it stores a Runnable as pendingAction: ProceedWithUriRunnable, ShowErrorRunnable or ProceedWithoutUriRunnable. If not, it calls ActionUtils.openLocationAction at once. onEvent decides separately whether to try the notification permission popup. While the activity is paused, it clears a flag on the deep-link helper and lets it proceed. Otherwise, on API 33 and above, it checks POST_NOTIFICATIONS and may ask the popup manager to show the popup on resume.

The trouble is that the activity now declares splashHelper as AnimationState and deeplinkHelper as DeepLinkHandler. Its popup-dismiss handler already talks to the deep-link helper through awaitingPopup and resumeDelivery(). This file still calls splashHelper.isReady(), deeplinkHelper.isAvailable and proceed(), it.notificationPopupManager, manager.enabled, NotificationPopupManager.isPopupPending and permissionHelper.context. It also imports x1.b_2, whose meaning is unclear, just to call checkSelfPermission.

My plan is to switch every call to the new surface and keep the control flow as it is: isFinished in place of isReady() in all three result callbacks, and awaitingPopup = false followed by resumeDelivery() in both the paused branch and the no-popup branch. That matches what the activity does when the popup is dismissed, so all three places that release the deep-link flow now read the same. Before, the activity used different names here, which probably made them look like two separate mechanisms. For the popup manager I use the activity's popupController, its isEnabled, and the companion's popupPending. For the permission check I use androidx ContextCompat.checkSelfPermission. It needs a Context, and permissionHelper.activity is an Activity, so that works. I looked at adding compatibility aliases on the helpers instead, but that would leave two names for the same state. The activity has already moved to the new names.

I have to keep the edge cases as they are. Below TIRAMISU nothing happens. If the permission is already granted, the manager is disabled, or a popup is already pending, nothing happens either, and resumeDelivery() is not called. In those cases the deep-link flow depends on whatever else releases it, and I am not changing that. popupShowing is still set from tryShowOnResume(), and the flow continues right away only when no popup appeared. The inline comments still mention proceed() and "unavailable". They describe the same behaviour, but I may reword them to the new names.

Beyond this file, I still need to check that the activity really exposes popupController and isPaused, and that AnimationState has isFinished and pendingAction. I also need to check that the popup manager's permissionHelper exposes activity, and that NotificationPopupManager has a static popupPending. If any of these are named differently, the build will show it.

A test should pin down the branches. With isFinished true, each callback stores the right Runnable type and does not navigate. With it false, openLocationAction gets the uri string on success and null on failure. When paused, onEvent sets awaitingPopup to false and calls resumeDelivery(). On API 33 and above, with the permission not granted, the manager enabled and no popup pending, delivery resumes only when tryShowOnResume() returns false.